The log-tag constant in this SlotPresenter is called TAG6, and its sibling presenters use TAG2, TAG3, TAG4 and so on up to TAG9. These numbered names are confusing and inconsistent. Each presenter should expose one plainly named TAG so the code is easier to read and follow.

This SlotPresenter declares a public static final String TAG6 holding SlotPresenter.class.getName(). It uses that tag in three Log.e calls: in the constructor, in setupListeners, and in handleError. The numeric suffix carries no meaning, and the other StreamsLogPresenter subclasses have the same problem with their own numbers. That makes it look as if the tags were meant to be told apart by number, when each one is simply the class name. I'm renaming the constant to TAG here. The sibling presenters get the same rename, so every presenter follows the usual Android convention.

The value of the constant stays the same, so logcat output is unchanged. The log messages stay the same too, including the "SlotPresenter()" text that some siblings print. It is a public field, so anything outside the class that reads SlotPresenter.TAG6 would stop compiling. I'll search for outside uses before renaming. Since the class is package-private, the search probably only needs to cover its own package. There is nothing worth testing beyond a successful compile.